The player menu adapter finds the views in its three item layouts through our own catch-all helper class, ViewFinder. That class mixes unrelated jobs: view lookup, view-model scope, bitmap byte counts and app-component access. We are taking it apart, and this adapter is one of its remaining callers. The adapter should use the standard view-binding child lookup instead, like the other binding code. Its behaviour must not change: it checks the same views in the same order, reports the first missing ID the same way, and builds the same holders.

Today the adapter's view-type branches each inflate a layout and then walk a deeply nested chain of ViewFinder.findView calls. The first branch checks about twenty IDs, from avatar through violet_rating_text_view. The second checks nine, from avatar through save_image_button. The third checks seven, from avatar through player_state_image_view. Before each lookup the code stores the ID in i, i2 or i3, so that when a lookup returns null the failure path can name the ID that was missing. Some views, such as constraintLayout, the barrier and the rating container, are only checked for presence and never reach the binding.

The problem is not the lookup logic but where it lives. ViewFinder has become a grab bag, and its other uses are being replaced in the same effort. The instruction bottom-sheet inflater moves to ViewBindings.findChildViewById. SetupViewModel moves to ViewModelKt.getViewModelScope. The two bitmap caches call getAllocationByteCount directly. The setup provider gets the app component elsewhere. This adapter is a large remaining caller, and the class cannot go until every call is gone.

I am going to call androidx.viewbinding.ViewBindings.findChildViewById on the inflated root, passing the same IDs. A plain inflate.findViewById looks tempting because it is shorter, but it can also match the root view itself. The view-binding helper is the lookup that binding code normally uses, and the bottom-sheet inflater is being switched to it as well, so all binding code ends up on one helper. I will also not keep ViewFinder as a thin forwarding wrapper, because that would keep the class alive with no purpose. The casts, the nesting, the ID tracking in i, i2 and i3, and the null checks all stay exactly as they are. The only thing that changes is the callee.

The edge cases come from any difference in semantics between the two lookups. I still need to confirm what ViewFinder.findView does when an ID is absent. It must return null rather than throw, or the missing-view path would have behaved differently before. As I understand the library helper, it searches the root's children rather than the root itself. If any of these IDs sat on a layout's root element, the new lookup would report it as missing. That is worth checking in the three layout files, since each root is expected to be a ConstraintLayout that is cast separately. Type mismatches still surface as ClassCastException from the unchanged casts.

Beyond this file, I need to make sure the view-binding artifact is on the module's dependencies. I also need to search for any ViewFinder references left after the other files are converted, and then remove the class itself.

A test should inflate each of the three item layouts through the adapter. It should confirm that each produces its holder with the expected views bound: the edit holder with its styles, and the plain holder with only the card style. It should then use a layout variant missing one required view, for example rating_cards_view_barrier or delete_button_image_view. In that case the adapter must fail and name that ID rather than a later one. This pins down that the lookup order and the first-missing reporting are preserved.